The settings screen mixes up server replies. If any settings-screen request fails, such as opening the terms of service while offline, the next successful reply can be read as the wrong kind of data, and the notification toggles do not load. If the notification tab is opened while the discovery settings are still loading, one reply can be read as both kinds, so neither tab shows correct values. Leaving the screen before a reply arrives can crash the app, and so can a discovery reply with no start age. Each tab should show its own data.

Every request on this screen shares one success listener, and a set of boolean flags decides how it reads each reply. isSetNotification, isGetNotification, isGetSetting and isSetSetting are documented with the other flags, and the listener probably also checks isGetCountry and isPrivacyPolicy. Each flag is set just before its request is queued, and any branch whose flag is still set parses whatever reply comes in. The error listener only hides the spinner and leaves the flag set. So after one failed request, the next reply of any kind goes through the stale branch. That branch clears its flag and parses the wrong JSON. When both loading requests are in flight at once, isGetNotification and isGetSetting are both set, and the first reply to arrive is run through both branches.

I could give each request its own listener, and that is the cleaner design the code points to. But it means rewriting the whole routing block. Two smaller fixes are enough. First, the error listener clears every flag, so a failure cannot leave a route open. Second, each of the two loading branches also requires its own key in the reply: "notificationsettings" for the notification branch and "descoverysetting" for the discovery branch. A reply of the other kind then falls through and leaves the flag set for the reply it is meant for. The set branches keep routing by flag alone. The listener also returns early when getActivity() is null, after the spinner is hidden, so a late reply does not touch views of a fragment that is gone.

In the discovery branch, Integer.parseInt(ageStartSeek) throws when the start age is missing. The end age already falls back to 19. I want the start age to fall back to 13 in the same way, since those are the values the bar is built with. The txt_age_detail text then has to be set after both fallbacks, otherwise the label would read "null-…". A non-numeric withinrage still makes parseInt throw, and I leave that alone here.

The tests should cover three cases. First, stop the backend, tap terms of service so it fails, restart the backend, open the notification tab, and expect every notification toggle to load. Second, hold the request queue so the discovery and notification requests are both queued before any reply, and then expect the age label "22-38" and all toggles loaded. Third, cancel out of settings before the discovery reply arrives, and expect no crash and the landing screen still showing.